One of the coroutine steps that playback sets up, kind 6, needs to call the random shuffle picker with the caller's continuation and a defaults mask. At present the picker can only be called as an ordinary Kotlin function with default arguments, so that step cannot use it. It needs to pick shuffle items and honour the keepFirst default like a normal call would.

TaggedHandler's companion already offers pickWithDefaultRandom, which hands the list, anchor and keepFirst to kindZero.pickItems with RandomSource.shared, and keepFirst defaults to false. Kind 6 in PlaybackCoroutine3 calls it in compiled form: a raw list, the anchor, the keepFirst value, the caller's continuation, and an int mask in which bit 4 marks keepFirst as left at its default. Nothing in the companion takes that shape yet. I'll add a @JvmStatic entry point taking those five arguments. When the 4 bit is set, keepFirst counts as false, the declared default. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so the caller gets the result directly or COROUTINE_SUSPENDED as usual.

The list is unchecked, so I cast it to List<ShuffleItem> and suppress the warning. I'll leave the anchor argument's own default out of the mask, as kind 6 only documents bit 4. A test should check that a set 4 bit makes keepFirst false even when true is passed, and that a clear mask passes it through.